When a bound method reference points at a method that has overloads with the same number of parameters, calling it can run the wrong overload. Whichever same-named, same-arity public method reflection lists first gets invoked, whatever the reference's recorded signature says. Calls should always reach the exact method the reference was created for, and fail clearly if that method cannot be found.

Right now `call` walks `owner.getMethods()` and takes the first method whose name equals `name` and whose parameter count equals `args.length`. The `signature` field is only used in the "No method" error message. So `foo(int)` and `foo(String)` look the same to it, and the pick depends on reflection order, which is not fixed. Bridge methods that share the name and arity can also be picked. I want to also require that the candidate's full signature matches `signature`. The new comparison is against `name` plus a JVM-style descriptor, so I need to confirm that the code creating these references stores `signature` in that form. The error message puts `name` in front of `signature`, which hints it might hold only the descriptor.

I build the descriptor from the parameter types and return type instead of trying to match argument runtime classes. Boxed primitives and null arguments make runtime matching unreliable, and the descriptor is exact. Primitives map to their one-letter codes. Arrays already come back from `getName` in descriptor form, such as `[I` or `[Ljava.lang.String;`, so replacing dots with slashes is enough. Reference types become `L...;`. Nested classes keep their `$`, which is valid in descriptors. Tests should cover same-arity overloads each reaching the right method, array and primitive parameters, a void method returning `UnitValue.INSTANCE`, and a signature with no match throwing `IllegalStateException`.